The binding class for the "other login type" item does not build cleanly. It declares that it implements ViewBinding but never imports that interface. Its nullness annotations use `androidx.annotation.n0` and `androidx.annotation.p0`, names whose meaning is unclear and which probably don't resolve to anything in the annotation library. I want the class to compile against the standard view-binding interface and the usual `NonNull`/`Nullable` annotations, like its sibling binding classes. Callers and nullness tooling should then see accurate contracts, and the class should behave exactly as it does today.

Right now `OtherLoginTypeBinding` holds the root `LinearLayout`, `ivLoginType`, `itemLayout` (the root itself cast, per its comment) and `tvLoginType`. It exposes `getRoot()` with `@Override`, two `inflate` overloads and a `bind(View)` that looks up each required child and reports the first missing one. The logic looks fine. What breaks is the declarations. `ViewBinding` appears in the `implements` clause with no import, so it probably doesn't resolve from this package. Every field, return type and object parameter other than `parent` is annotated with `androidx.annotation.n0`, and the optional `parent` parameter uses `p0`. I can't tell what those short names are meant to be. Reading the usage, `n0` sits wherever a value is never null and `p0` sits on the one parameter that may be null, so they map to `NonNull` and `Nullable`.

The fix is to import `androidx.viewbinding.ViewBinding` and replace each `n0` with `NonNull` and `p0` with `Nullable`, keeping the fully qualified form the file already uses. I'm not adding import lines for the annotations, so the rest of the file stays untouched. The sibling bindings get the same treatment: `ItemApBinding`, `WifiSuccessBinding` and `ModifyEmailBinding`. `ItemApBinding` is worse off, because it implements an unclear `y9` and names its root accessor `b()`. There I also switch to `ViewBinding` and `getRoot()`. In this class `getRoot()` already has the right name, so once the interface resolves, the `@Override` is satisfied. Further bindings probably need the same pass, and I'll check that nothing else still references `n0`, `p0` or `y9`.

Edge cases are mostly about nullness staying correct. `parent` in the three-argument `inflate` has to stay `Nullable`, because the one-argument overload passes null. The existing comment notes that a null parent with `attachToParent` true throws `NullPointerException` at `addView`. That behaviour is outside this task and I'm not changing it. Everything else, including `itemLayout` aliasing `rootView`, is genuinely non-null after a successful `bind`, so `NonNull` is accurate for it.

A test should confirm that the class compiles and is usable through the `ViewBinding` type. It should also confirm that inflating `R.layout.item_other_login_type` returns a binding whose `getRoot()` is the same object as `itemLayout`, with `ivLoginType` and `tvLoginType` populated. Finally, calling `bind` on a view missing one of the children should still fail and name that child's resource.